The Robolectric UI tests launch screens from the application context and then grab whatever intent happened to be started last. That is fragile. A stray intent from another component can be picked up, and screens that expect to be started from an activity are never exercised that way. The tests should start each screen from a real activity and fetch the intent for the specific activity they mean to open. The shared-tag paging check should also be dropped from this suite.

Right now the `open` helper in SharedTagContentTest calls `SharedTagContentActivity.start(app, ...)` and then launches from `nextStarted()!!`. That returns whatever was started next, not necessarily `SharedTagContentActivity`. If the start path also fires something else, such as a service or another activity, or if an earlier test step leaves an intent queued, the helper launches the wrong thing. Passing the application context also departs from real usage, where the caller is an activity.

I'll start the screen from a plain launched `android.app.Activity`. Then I'll use `startedOf(SharedTagContentActivity::class.java)`, which probably filters started intents by component, so the intent is typed and unambiguous. The same pattern applies in SearchTest, LightboxTest and TagContentTest, using `MainActivity` as the launcher there. I'm removing `scrollingLoadsTheNextPage` from this file. Paging coverage moves to a tag-search test that seeds 51 tags, expects 50 rows, then 51 after scrolling. The remaining copy test should still pass through the new `open`, still reaching two files in the viewer's library.